ResultFactory has too many overlapping entry points, among them toFuture, toResult, of and wrap, and they all do nearly the same job. Callers should instead use one consistent way to adapt a result into a ListenableFuture. Having several variants makes this code harder to read and maintain.

In ZslControlImpl, the ZSL surface is registered with the store and its termination future is passed through ResultFactory.toFuture. A WrapperAction is then attached as a listener on Executors2.get(). This happens in two places: when the surface is first created (with tag 3) and during teardown before imgWriter.close() (with tag 4). Other call sites in the project do the same adaptation through create, toResult, of or wrap, and some chain schedule instead of addListener. I'm folding all of these into create. Places that only wrap a plain value get a direct new ValueResult(value, 0).

For this file, switching to create should keep the behaviour the same, as long as create accepts surfaceSpec.termination and returns something with addListener(Runnable, Executor). I still need to check that create doesn't change when listeners fire or what happens if termination has already finished. Once every caller has moved over, the old toFuture can go. A test should check that closing the surface still triggers WrapperAction on both the register path and the close path.